In DeliveryOrderAdapter, the field holding the full, unfiltered list of delivery orders is named listDeliveryFiltered. That is the opposite of what it holds, while listDelivery is the list actually on screen. The field should be renamed to say it is the complete source list, so anyone reading or changing the search filter is not misled. Filtering behaviour must stay exactly the same.

Right now the adapter keeps two references. listDelivery is what the RecyclerView displays, and listDeliveryFiltered is set to the same list in the constructor and then serves as the untouched source. The constructor comment already says so. In the filter, an empty query returns listDeliveryFiltered, and any other query loops over it, matching against the recipient name and phone in a case-insensitive way. The name says "filtered" while the comment says "full source". Someone could easily loop over the wrong list, or overwrite the source list with filter results. I'm renaming it to listDeliveryAll, which matches the comment, rather than renaming listDelivery, which probably has more uses across the adapter.

This is a pure rename. The constructor, the comment, the empty-query branch and the loop all point to the new name, and the logic does not change. Other parts of the adapter, probably publishResults and any other reference, still need a check that nothing uses the old name. A test should confirm two things. An empty query brings back the full list. Filtering by a partial name or phone, then clearing the query, brings back every original order.